The full-screen video dialog misbehaves when playback ends. Today the close-and-release work for an ended video runs straight inside the composable body. So it can fire again on every recomposition while that event is current, reporting the close more than once and releasing the player repeatedly. Then, when the dialog leaves composition, the dispose path saves progress from a player that has already been released and releases it yet again. The same double handling happens after the user dismisses the dialog. Playback end and dismissal should each report once, release once, and leave nothing to redo on teardown.

Right now, in `FullScreenVideoDialog`, the `PlayerEvent.Ended` branch calls `player.setActive(true)`, `onVideoClosed`, `player.release()` and sets portrait orientation directly during composition. Composition can run many times, so these side effects repeat whenever the dialog recomposes with the ended event still in hand. Separately, the `DisposableEffect` keyed on the lifecycle owner always calls `saveProgress` with `player.currentPosition` and then `release()` on dispose. This happens even when `onDismissRequest` or the ended path has already released the player. The comments stress that the position can only be read before release, so reading it afterwards is likely wrong, and releasing twice is wasteful at best.

I'll move the ended handling into a `LaunchedEffect(event)`, so it runs once per distinct event rather than on every recomposition. I'll also add a remembered `released` state. Both the dismiss callback and the ended effect set it after they release, and the dispose block only saves progress and releases when it is still false. I could have made `release()` idempotent or checked some player state, but I don't know that the player exposes such a flag. A local remembered boolean keeps the fix inside this composable. I need new imports for `LaunchedEffect`, `mutableStateOf` and `setValue`.

There are edge cases. If the dialog is disposed before the launched effect runs, the effect is cancelled and dispose takes the normal save-and-release path, which is the right fallback. Dismissing after an ended event has been handled still reports `onVideoClosed` and releases the player again, and it still needs a look whether that is acceptable. Tests should check three things. First, recomposition after Ended calls `onVideoClosed` and `release` exactly once. Second, disposing after dismiss or after Ended does not call `saveProgress` or release again. Third, disposing without either still saves progress before the release.